The data-source implementations use parameter names that hide what the values are. In the app data source, sendAppInstallation takes "advertisingId" and "isLimit", and submitSuggestion takes "subject" and "content". Related data sources and repositories use equally unclear names. I want the names to say what each value is, with no change in behaviour, so the code reads correctly and stays consistent.

Right now sendAppInstallation forwards its string and boolean positionally into NetworkAppInstallationInfo, along with the version name, version code and notification-enabled flag. The doc comment says it forwards them unchanged. submitSuggestion likewise builds SuggestionBody positionally from its two strings and a null. The names "advertisingId/isLimit" and "subject/content" don't match what these values are. The notifications data source and the rate/review and BNPL layers have the same mismatch, so I'll rename across all of them to deviceId/isAppOpen, title/description, autoServiceId, invoiceId, comment and ratingAttributes.

This is a pure rename. Argument order and positions into the network bodies must stay exactly as they are, and the doc comment has to follow the new names. The interfaces probably declare different names, and Kotlin warns when an override's names differ, so the interface declarations need a look too. Any caller using named arguments against the old names, especially on the concrete type, will stop compiling and needs updating. A test should pin down that each argument still lands in the same field of NetworkAppInstallationInfo and SuggestionBody.